The coroutine wrapper for changing the myHRS password still implements the old SuspendUseCase contract. It also calls the blocking use case through job(). The rest of the codebase is moving to the renamed task abstractions, and the blocking use case now exposes execute. This wrapper needs to follow, so it compiles and the login-details screen can keep changing passwords.

Today ChangeMyHrsPasswordWithCoroutinesUseCase implements SuspendUseCase and overrides job(params). Inside, it switches to Dispatchers.Default and calls changeMyHrsPasswordUseCase.job(params). The blocking ChangeMyHrsPasswordUseCase is being changed to override execute instead of job. The suspending side now has a SuspendResultTask interface whose run returns SuccessOrFailure<Result, Error>. That signature is exactly what this wrapper already returns, so I'm switching the supertype to SuspendResultTask<ChangeMyHrsPasswordParams, Unit, HRSException>. I'm renaming the override to run and delegating to execute. The plain SuspendTaskWithParams would also fit if its Result were the whole SuccessOrFailure. I prefer the result-specific interface because it keeps the error type visible to callers that branch on success or failure.

Behaviour stays the same. The blocking call still runs on Dispatchers.Default, and the same result passes through unchanged. Callers that invoked job on this wrapper, LoginDetailsViewModel probably among them, need to call run instead, and that still needs a look. A test should check two things: a success result from the blocking use case comes back from run unchanged, and an HRSException failure does too.